Several activities keep their list views in fields with numbered names such as listView3, listView2, listView5 and listView11. These names say nothing about what each list shows, and they read as if the lists were related to each other. Each field should be named for its contents so the screens are easier to read and maintain.

In this activity the field listView3 holds the ListView found by R.id.phoneConsultatin. BaseListAdapter<OrderCreateInfo> fills it, so each row is an order with a payment state. The number 3 carries no meaning. It is probably left over from a time when the fields were numbered across screens. I am renaming it to orderListView because the rows are OrderCreateInfo items. Naming it after the layout id would repeat a misspelling and would point to phone consultation, not orders. The field is private, so only its declaration, the findViewById assignment and the setAdapter call change, and nothing outside the class is affected.

The same renaming applies to the other numbered list fields: recordListView, drugListView, appointmentListView and historyListView. Comments that mention the old names, such as the ordering notes in UseDrugHistoryActivity and SwipebackPatientMedicalHistory, have to change too. I still need to search the remaining files for leftover listViewN references. Behaviour does not change, so a successful compile plus each screen still filling its list is the check that matters.